The analyzer class no longer builds against the capture library it wraps. The document-group type and the exception thrown for unmatched enum branches now live in different packages, and the lighting-threshold accessors have different names. The class should compile again and keep handing the native layer the same two lighting thresholds, in the same order, so capture quality checks behave as before.

Right now `Analyzer` imports `DocumentGroup` from `document` and `NoWhenBranchMatchedException` from `stdlib`. When it pushes settings to native code it reads `getLowerThreshold()` and `getUpperThreshold()` from the lighting-thresholds object. None of those resolve any more. The group type now sits in `policy`, and the exception is Kotlin's own `kotlin.NoWhenBranchMatchedException`. Other classes such as `RotationMapper` and `StateRenderer` are being moved to that same Kotlin exception, so using it here keeps the codebase consistent. I could wrap the old names in a local alias, but that would just add another layer to keep in sync.

The threshold rename needs care, not just a search-and-replace. The lower bound means "too dark" and the upper bound means "too bright". `lightingThresholdsNativeSet` keeps its argument order, so dark goes first and bright second. Swapping them would still compile but would silently flip the lighting checks. A test should set two distinct values and assert which one reaches each native parameter. I also need to confirm that every other `DocumentGroup` use and every thrown branch exception in this file resolves to the new packages. The remaining native setters, such as blur, glare and hand occlusion, stay as they are.